The measured-size source for an image view is written against opaque type and method names (`l`, `b_2`, and an overloaded `a()` on the emitter). From the code alone you cannot tell what is emitted and when. It should read as standard RxJava 2 while keeping exactly the same behaviour: one width/height pair, then completion. The neighbouring reactive code is being brought in line the same way.

Right now `observeMeasuredSize` returns an `l<Pair<Integer, Integer>>` built with `l.a(..., b_2.BUFFER)`. Inside the pre-draw listener it calls `emitter.a(new Pair<>(width, height))` and then a bare `emitter.a()`. The meaning has to be inferred from arity: one argument is a value, none is completion. That overload is exactly what makes this hard to review. The other reactive code (`LoginCheckerImpl`, `RegistrationRepository`, `TemplateDownloadDialog`) is moving to `io.reactivex` names. So I'll express this as `Flowable.create` with `BackpressureStrategy.BUFFER`, `onNext` and `onComplete`.

A `Single` would model "one size, once" more honestly. But it would change the return type that callers and the sibling code expect, so I'll keep a `Flowable` with BUFFER to preserve semantics. The listener logic stays as is: the pair is width first, `onPreDraw` returns true, and the listener is removed before emitting. Callers that typed the result as `l` probably need the matching switch; that still needs a look.

A test should trigger a pre-draw and assert a single (width, height) pair followed by completion. A second pre-draw should emit nothing further.